In the third-party account binding screen, the field holding the SMS verification code is named `etPassword`, even though it is bound to `et_verify_code` and its empty-input check asks for a verification code. The name misleads anyone reading the bind flow. It should be named for what it holds, and the screen should behave exactly as before.

Today `BindingActivity` declares `EditText etPassword` with `@BindView(R2.id.et_verify_code)`. Its empty-input toast says "请输入验证码", and its trimmed text goes to `thirdBinding` as the code that comes after the phone number. So the field is a verification code, not a password. I'll rename it to `etVerifyCode` in the activity. The binding class refers to the field directly, so it has to follow: the assignment from `R.id.et_verify_code`, the "field '…'" description string, and the nulling in `unbind`. If the field and the binding class fall out of step, the project won't compile.

While I'm in the activity, the status switch compares against bare `1000` and `1007`. I'll use `LoginModel`'s named constants there instead, and I need to check that they exist with those same values. Any other references to `etPassword` should be searched for. A test should confirm that an empty code still shows the toast and that the trimmed code still reaches `thirdBinding`.